On a TV remote, pressing OK on the highlighted app in the all-apps grid does nothing. Only a direct click on a cell starts the app, so remote users cannot launch anything from that screen. Pressing OK on the selected cell should start the same app a click would.

Separately, the all-apps, app-manager, catalog and history/favorites screens need to be openable from other apps, such as a home launcher. The app must also be able to see every launchable app it lists on newer Android versions, where package visibility is restricted.

Each cell's view launches its app when clicked, and the existing test confirms this: calling performClick on the zebra cell starts com.example.zebra.Main. The grid in AllAppActivity gets its adapter, focus scale and focus-moving duration, but no item click listener. Remote navigation only moves the selection. When OK arrives, the grid probably treats it as an item click rather than a click on the child view, and with no listener that does nothing.

I could move the launch logic into an item click listener on the activity, but that would duplicate what the cell views already do. The simplest fix is a listener that calls view.performClick() on the view it receives. Touch and the OK key then both go through the cell's own handler. The grid is a custom widget, so I still need to confirm that it sends DPAD_CENTER to performItemClick the way a stock AdapterView does. The test should answer that.

The other half is mostly manifest work. The four screens (AllAppActivity, AppManagerActivity, CatalogActivity, HistoryAndFavoriteActivity) need to be marked exported so other apps can start them. The manifest also needs a queries entry for an intent with action MAIN and category LAUNCHER. Without it, on newer Android the package manager probably returns a filtered list, and the grid would come up nearly empty even though nothing fails.

For tests, I'll extend the installed-apps test. After the existing zebra click, I'll focus the grid, select the apple cell, and idle the main looper so the selection settles. Then I'll send DPAD_CENTER key-down and key-up and assert that the next started activity is com.example.apple.Main. A new test will ask the PackageManager for each screen's ActivityInfo and assert exported, using the class name as the failure message.

Robolectric's package manager probably doesn't expose the queries element. So that test will parse src/main/AndroidManifest.xml directly and use XPath to count query intents whose action and category android:name match MAIN and LAUNCHER. It should expect exactly one, which also catches an accidental duplicate. Matching the attribute by name() avoids setting up namespace resolution in the XPath.